The success status for PTP operations is written as the bare number 8193 in this session loader and in many other UI tasks. Readers have to know what that number means, and copies can drift apart. The code should name the success status the same way everywhere.

Today SessionLoader compares the result of PtpGenericInterface_GetObjectHandles2 against a literal 8193. It also returns (short) 8193 as its success status, and onPostExecute checks for 8193 before it shows "Failed to load session." The same number appears in FtpUploadTask, ShareImagesTask, ConnectionTask and DeleteImagesTask. The meaning lives only in comments such as "STATUS_OK". I will reference a single named response code on PtpLibrary, PTP_Response_OK, rather than add a local constant per class. The status belongs to the PTP protocol layer, and one definition keeps every task consistent.

The constant must be a short equal to 8193. Pair.first is later unboxed as Short, and comparisons such as result != PTP_Response_OK on an int must keep their current behaviour. Behaviour should not change. A test should confirm that a successful load still returns 8193 as first and that a non-OK handle result still returns 0 without clearing objects.